Several public methods on the abstract `LayoutElement` class have parameter names that do not match what the parameters are. The clearest case is `isVisibleIn`, whose four arguments are named `offsetY, x, y, clipY` but are used as x, y, width and height. `findBounds`, `moveFocusToward`, `setActive` and `layout` have similarly misleading names. Anyone reading or overriding these methods is pointed the wrong way, which makes focus and visibility bugs harder to reason about. Please give these parameters names that describe their roles. Runtime behaviour must stay exactly the same.

Reading `isVisibleIn`, the first two parameters build up a position. The element's own `x` and `y` are added to them, then the container's `getOffsetX()` and `getOffsetY()`, and the result is passed up to the container. The last two parameters go up untouched. The names say otherwise. The first parameter is called `offsetY` but takes the x contributions, the second is `x` but takes the y ones, and the extent pair is `y` and `clipY`. The caller `isVisibleIn(0, 0, width, height)` in the same class confirms the real order is x, y, width, height. A maintainer trusting the names would swap axes.

The other methods have the same kind of problem. In `findBounds`, the `Rect` is the output cursor that gets filled with `0, 0, getWidth(), getHeight()`. The trailing boolean decides whether `requestFocus()` is called, yet it is named `offsetY`, and the int is named `offsetX`. The leaf branch never reads that int, and the public wrapper `selectAt` passes it straight through, so it is presumably a direction. In `moveFocusToward`, the `int[]` receives the computed left/top vector. One boolean gates `activate()`, and the other, together with `left == 0 && top == 0`, decides whether the move counts. That reads as a first-round flag. `setActive` calls its argument `isVisble`, and `layout(int, int)` says "previous" sizes when they are probably just the width and height.

I'll only rename parameters to `x, y, width, height`, `dir, cursor, setFocus`, `vec, setFocus, firstRound`, `active`, and `width, height`. I won't touch signatures, argument order or logic. Reordering `isVisibleIn`'s arguments, or dropping the unused `dir` and `active`, could look tidier. But these are public methods on an abstract class, so subclasses probably override them and other callers rely on the current positional order. Parameter names are not part of a Java override signature, so a rename cannot break overriding or any call site.

The risk is a slip while renaming. In `isVisibleIn`, the new `x` must take exactly what the old `offsetY` took, and the new `y` what the old `x` took, or the method would quietly start mixing axes. The `findBounds(int, Rect)` and `selectAt(int)` overloads need the same renaming so their pass-through stays consistent. Subclasses that override these methods may have copied the old misleading names. They still need a look, but changing them is optional.

Tests should fix the behaviour so the rename is provably neutral. For a nested element, `isVisibleIn` should receive coordinates offset by the element's position plus the container's offsets, and width and height unchanged. A leaf's `findBounds` should fill the cursor with origin zero and its own size, and request focus only when the boolean is true. `moveFocusToward` should write left/top into the array, and return true when both are zero or when the first-round flag is false. It should activate only when that condition holds and the focus flag is set.